In the instance relationships tree, the PJS instance and PJS service rows sometimes end up under the wrong node. When an entry has a non-empty user name (and probably session name), those two rows are attached beneath the user or session row instead of directly under the extension ID row. Without those fields, they sit under the extension ID as expected. The tree should look the same whatever optional fields are present: PJS instance and PJS service always belong to the extension ID node. This affects both places in the panel that build these subtrees.

In both tree-building blocks, `extTypeOps` first holds the extension ID node (`SUB_PANEL2_EXTENSIONID`), which is added to its parent (`extType` in one place, `sessionId` in the other). The same variable is then reused. When `panel2Info.userName.length() != 0`, `extTypeOps` is set to a new `DefaultMutableTreeNode` for the user-name row, and the session-name check probably does the same. At the end, `relationships` (PJS instance) and `opRelationship` (PJS service) are added to whatever `extTypeOps` points to by then. So their parent depends on which optional rows were created: the extension ID node when none were, otherwise the last user or session node. That reuse of the variable is the cause.

The smallest fix is to save the extension ID node in a separate local, `extIdNode`, right after it is created and attached. The two final `add` calls then go to that local, and the optional-row code keeps reusing `extTypeOps` unchanged. I could rename the optional rows to their own variables instead, but that touches more lines and changes nothing about where those rows end up. Keeping a fixed handle to the intended parent states the intent directly. The same edit is needed in both blocks, since they repeat the pattern. I should check that nothing after the blocks relies on `extTypeOps` pointing to the last optional row.

A test should build the tree for an entry with an empty user name and session name, then for one with both filled in. In both cases the PJS instance and PJS service nodes should be direct children of the extension ID node. The user and session rows should keep whatever position they had before. Both code paths need this check: the one under `extType` and the one under `sessionId`.